The base class for video overlays still depends on the old app.modules editor and player types. These are its pixel and geometry helpers, the video operator it binds to, the overlay interface it implements, and the change listener it notifies. The rest of the editor, starting with the overlay host view, now works with the current video-editing layer, so the overlay code no longer fits its callers. The overlay base class should build and behave exactly as before against the current utilities, timeline editor, overlay interface and callback, so that overlays can be bound, drawn and dragged again.

BaseOverlay holds the shared state and touch handling for every overlay type. That covers offset, rotation, scale and feather, the render and base matrices, and the handle drawables. Today it implements IOverlay, keeps an OnOverlayChangedListener, and binds to a VideoOperator in bindVideo. All of its measuring goes through UiUtils: dpToPx for HANDLE_RADIUS and the stroke widths of the two paints, distance for the handle hit radius, the outward handle offset, unitScale and pinch scaling, and calcAngle for the drawn handle angle and two-finger rotation. Every one of these types lives under app.modules, and the host view now speaks the newer vocabulary.

The cause is a dependency mismatch, not a logic bug. OverlayView is moving its overlay field to OverlayItem, its listener to ScaleCallback, and its operator to TimelineEditor. It still hands its overlay and operator across, so BaseOverlay has to agree on those types or the host cannot call bindVideo or store the overlay at all. TimelineEditor is also gaining a large block of methods that the seek view, sync and editor session call. That is probably what lets it replace VideoOperator for consumers like this one.

I will keep the change to a straight type swap: IOverlay becomes OverlayItem, OnOverlayChangedListener becomes ScaleCallback, VideoOperator becomes TimelineEditor, and UiUtils becomes VideoUtils. I will not restructure the class. I will keep the field names videoOperator and listener, and the public bindVideo(Video, …) shape, because subclasses and OverlayView reach into these public fields. Renaming them would spread the change into every overlay type for no behavioural gain. I could wrap the new types behind small adapters that implement the old interfaces, but that keeps the app.modules dependency alive, which is the thing I am removing.

The real risk is semantic drift in the helpers. HANDLE_RADIUS is a static final computed from dpToPx(6f) when the class loads, so VideoUtils.dpToPx has to be usable at that point, just as UiUtils was. distance and calcAngle have to take the same argument order (x1, y1, x2, y2) and give the same units. calcAngle in particular needs the same degree convention and range. The double-touch path compares newAngle against touchAngle and folds the difference so that crossing the wrap point does not jump. If the new calcAngle returned radians or a different range, rotation would go wrong quietly. I will check the VideoUtils implementations before relying on them. I also need to confirm that OverlayItem declares the same methods BaseOverlay and its subclasses override, and that ScaleCallback offers the callbacks the move handler invokes on listener.

Outside this class, OverlayView has to move to the same types. Its ordinal switch now creates the concrete overlays from the new package, and getIOverlay returns OverlayItem. Each concrete overlay reached from that switch probably extends BaseOverlay or implements OverlayItem, so those need a look to make sure they still line up with the base class's abstract members.

A test should pin the geometry behaviour, not just compilation. Given a fixed attach rectangle and matrix, the rotate-handle position, the hit radius from HANDLE_RADIUS and unitScale should come out the same as before. A two-finger gesture that rotates past the wrap point should change rotation smoothly, with the 360-degree loop correction intact. A pinch should scale by newDist over touchDist times startScale. bindVideo should accept a TimelineEditor and store it.